The stamped-contract query screen has no test for filtering by status. A user can open the contract status chooser, pick a status, and run the query, but nothing checks that the results then hold only contracts in that status. We want a test that picks the stamped status from the dialog, runs the query, and confirms that exactly one matching contract, HT2024002, is listed. This keeps the filter from quietly breaking.

This test class uses Robolectric. The existing case drives the signer flow on the contract select-person screen and checks the URLs the StandIn fake records for each request. Nothing here covers ContractStampedQueryActivity or its status filter. That flow is: tap contract_status_ll, choose from a dialog list, tap query_tv, and the results appear in a PullToRefreshListView. I want a test that goes through that whole path the way a user would.

I'll set up the activity and wait for the first answer with Screens.answered(1). Then I click the status row and get the list from ShadowDialog.getLatestDialog() by R.id.dialog_list. I pick position 1 with performItemClick, on the assumption that position 1 means stamped; I still need to check the dialog's item order. After tapping query I wait for the second answer. A pull-to-refresh list adds header views, so I take getRefreshableView() and count rows from getHeaderViewsCount() rather than from 0. The adapter count should equal the header count plus one, so exactly one data row.

The test pins down two things: only one contract comes back, and its order_no_tv reads HT2024002. I render that row through getView at the first index after the headers. I also need to confirm that StandIn's canned response for the filtered query contains only HT2024002, since otherwise the test only proves the fake's data. The imports for assertEquals, TextView and ShadowDialog come in with the test.